ThemeOverlayHelper wraps contexts in a wrapper class from the oddly named `k` package, ThemeContextWrapper, and reads its public themeOverlayResId field. That ties theme overlay handling to a private type rather than the standard AndroidX one. Overlays should be applied with the standard AndroidX theme wrapper instead. Nested views must still not get the same materialThemeOverlay stacked twice, and any theme set on the view must still be re-applied on top.

Right now wrap() reads the materialThemeOverlay resource id from the resolved style and recycles the TypedArray. If the id is non-zero, it checks whether the context is already a ThemeContextWrapper whose themeOverlayResId equals that id. If it is not, it builds a new ThemeContextWrapper and re-applies any theme set directly on the view. The duplicate check depends on that private field. androidx.appcompat.view.ContextThemeWrapper offers the same information through getThemeResId(), so I can swap the import and keep the logic as it is. That means the instanceof test, the id comparison and the constructor call with (context, overlayThemeResourceId) all move to the AndroidX type. The doc comment naming the wrapper has to change too.

One behavior change needs attention. Any AppCompat ContextThemeWrapper now passes the instanceof test, not just one this helper created. The comparison is still by resource id, so skipping only happens when the ids match, and that seems fine. A test should check three things: a zero overlay returns the context unchanged, wrapping twice with the same overlay does not nest, and a different overlay does wrap. Other users of ThemeContextWrapper or its field probably need a look before that class is dropped.